Payment providers are currently modelled by two separate provider types in different packages, and each is parsed from stored transaction data through its own entry point. The receipt reopen check and the payment toast logic should resolve providers the same way, so they cannot drift apart.

In ReceiptCommand, the reopen branch resolves the provider with ProviderType.fromTransactionData and asks capabilities.allowsReopen(). When reopen is refused, it reads cancelAllowed, refundAllowed and getDisplayName to pick the toast text. ReceiptPayCallback uses a different ProviderType, from the payment package, and parses it with fromString. It then switches on the ordinal: cases 10 to 12 get the short toast, and anything else, or a parse failure, keeps the 900 ms one. I am folding both into one provider type in payment.driver. It resolves from transaction data and answers allowsReopen directly, without a separate capabilities object. Both callers then share one parser and one set of flags.

The fragile part is the ordinal switch. The unified type has to keep the providers that ReceiptPayCallback treats as 10, 11 and 12 at those same positions. Its parser also needs to fail in a way that still lands in that catch path, which still needs a look. I can keep the local name providerType in ReceiptCommand. Other users of either old type probably need the same migration. Tests should cover refused reopen with and without cancel or refund, the toast text for each, and the toast length for those three providers.